EmailSender is being moved out of the fedmon web API service's util package into a util package under origins_service, so other modules can share it. Code that imports it from its old location will stop compiling. Every consumer, including the bug-report code, must point at the new location.

This file imports EmailSender from be.zalbera.ilabt.jfed.fedmon.webapi.service.util, next to the JiraClient, BugReportDao and AbstractWebApiConfigurationIface imports. Once the class lives in be.zalbera.ilabt.jfed.fedmon.origins_service.util, that import no longer resolves. The fix is to change the package in the import and nothing else. The same swap is needed in the webapi.base classes, the bug-report application and resource, and the main service application and resources. I could leave a thin subclass or a forwarding copy at the old location to avoid touching every consumer, but that keeps two names for one class. A clean move is simpler.

I should check that the class's public API (its name and the methods this file calls) stays the same after the move. I should also search the rest of the project for leftover references to the old package, including wildcard imports, fully qualified names and config, since some files probably aren't updated yet. The dependency on the module holding origins_service may need a look too. The main check is a full compile of all modules. No behaviour change is expected, so the existing tests that use EmailSender should pass unchanged.